The DataBar Expanded decoder still reaches its integer parsing and formatting helpers through the `Int32` core class, and its CRC-11 check through `OneCodeEncoder`. Those helpers are being regrouped elsewhere in the codebase, and this decoder has to follow them. Afterwards it must build against the new homes and behave exactly as it does today. That means the same lookup table built from the text cells, the same binary row strings and values, the same status text, and the same rejection when the CRC-11 checksum does not match the status word.

Today `DataBarExpandedDecoder` relies on two outside helpers. It uses `Int32.parse` to turn the numeric cells of each table entry into a column number. It then stores -(i + 1) or i + 1 in `index` for the two module references. It uses `Int32.toText` in five places: to prepend each odd or even bit, and its complement, onto the `t` and `f` row strings, and to write `q` into `statusBits[0]`. Separately, when checksum validation runs, it reverses `b2` and compares `OneCodeEncoder.crc11(b2)` against `q`, returning null on a mismatch.

The parse and text helpers now sit on a core class named `IsbnDecoder`. Its `parse` forwards to `Int32Helper.parse`, and it carries a `toText` whose comment says a null format string means default formatting under the current culture. The CRC routine is meant to come from `PostalCodetextDecoder`. The plan is to repoint the imports and call sites, with no change to the algorithm. I'm not adding local parsing or formatting code here. A hand-rolled digit loop would duplicate the shared helper and could drift from how the rest of the decoders parse, and the other decoders are moving to the same class.

What I most need to confirm is that the new `toText` gives the same output the old one did. The `t` rows are later read by `Converter.toInt32(t[i], 2)`, so every piece must be exactly "0" or "1". That holds as long as `toText` writes plain digits: `~bit & 1` and the odd and even values are single bits. `q` goes into `statusBits[0]` as text, so a culture-sensitive format must not add separators or other characters. I still need to check how `toText` formats under unusual current cultures. I also need to check that `PostalCodetextDecoder.crc11` is the same computation as the old `OneCodeEncoder.crc11`, with the same byte order assumption. The caller reverses `b2` first, and only an identical routine keeps valid symbols accepted. The parse path should be unchanged for well-formed cells, since it lands on `Int32Helper.parse` either way.

Beyond this file, any other callers of `Int32` or `OneCodeEncoder.crc11` probably need the same redirect, which I'll search for. A regression test should decode a known-good symbol through this path and assert that the decoded value and the status text in `statusBits[0]` are unchanged. It should also check that a symbol with a corrupted checksum still returns null when checksum validation is on. A small check that `toText(0)` and `toText(1)` give "0" and "1" under a non-default culture would guard the binary strings.